BaseActivity uses unreadable single-letter names: a status bar colour of R.color.b, and action-bar calls a(true) and a(). No one can tell what the activity does. These should be the proper descriptive resource and support ActionBar API names, with the same behaviour, as is happening elsewhere in the module.

Today BaseActivity sets the status bar colour from R.color.b through AppUtils.setStatusBarColor. When the layout has the toolbar, it calls setSupportActionBar and then getSupportActionBar().a(true) and .a(). Layouts without the toolbar skip that block. The meaning is unclear from the names alone. Judging from the argument shapes, the boolean call probably enables the home-as-up arrow and the no-arg call shows the bar. So I map them to setDisplayHomeAsUpEnabled(true) and show(). The colour maps to R.color.search_status_bar, matching the search_* naming in CardManager.

The null-toolbar guard stays as it is. The resource search_status_bar has to exist in the colors file with the colour b had, which I still need to check. A quick check should confirm a subclass shows the up arrow and the expected status bar colour, and that a layout without a toolbar still starts without crashing.